The screen-management class is cluttered with dead and redundant code. A comparison result is computed and thrown away. Several local variables are set to null and never read. An index is shifted and then shifted back. Fonts are set twice in a row, with the first call always overwritten. Casts are redundant, and strings are built with explicit buffer chains. None of this changes behaviour, but it makes the code harder to read and maintain. The class should be cleaned up so that it does exactly what it does today, with only the statements that matter.

The class that builds and draws menus carries a lot of code with no effect. In the menu setup, `AppState.getText(0).equals("1")` is evaluated and its boolean is discarded. The character name array goes through a temporary `names` local before it is assigned to `characterNames`. Several `Object` locals (`spareMain`, `spareHelp`, `spareCredits`, `spareChoice`, `spareParts`) are initialised to null and never used. The `infoRows` field has a redundant `(String[][])` cast on null. None of these produce any observable result. The one thing I should check is that `getText(0)` has no side effect worth keeping. It looks like a plain lookup, so dropping the call is fine, but I want to confirm that before I remove it.

In the painting code, three places call `graphics.setFont(Font.getFont(0, 1, 0))` and then immediately call `graphics.setFont(TextRenderer.defaultFont)`. The first call is always overwritten before anything is drawn. The only possible difference is that `Font.getFont` allocates or looks up a font object, which has no visible effect. I remove the first call in each pair and keep the second. Once those calls are gone, I need to check whether `Font` is still referenced elsewhere in the class before I touch its import. The import may well still be needed.

The character selection box computation does `shiftedRow = row + 4` and later `row = shiftedRow - 4`, which restores the same value. `row` is not used between those two statements except through `shiftedRow`. I can therefore drop both and use `row` directly in `boxY`. `boxX` depends on `column` and the image width, not on `row`, so it is unaffected.

Two log lines build strings with `new StringBuffer().append(...).toString()`. I rewrite them as ordinary concatenation. That produces the same text: "vibration toggled: " plus the boolean, and "Warning: Image not found '" plus the path plus "'". A boolean concatenates as true/false either way, so the output is identical.

I considered a broader refactor of the menu setup, such as extracting the large `characterData` table. That goes beyond removing noise, and it risks changing the order of `AppState.getText` calls. I keep the table exactly as it is. The sibling classes are getting the same kind of tidy-up: redundant `MovingBody` casts, unused `Random` instances, and a discarded `System.currentTimeMillis()` call. I keep this file consistent with that style and do not introduce any new structure.

Testing here is mostly behavioural equivalence. The menus should list the same entries in the same order. The selection box should draw at the same coordinates for every selection value. Text in the overlay and splash screens should still render in `TextRenderer.defaultFont`. The two log messages should be byte-for-byte unchanged. A compile check also matters, to confirm that removing the locals did not orphan anything.